The activity screens still cast every findViewById result explicitly, for example (AdView), (TextView), (ImageView) and (GridView). Those casts are redundant now that findViewById is generic and infers the view type from the assignment target. They clutter onCreate and draw IDE "redundant cast" warnings. I'd like these lookups cleaned up in the optimization screen and the scan screen so they read as plain assignments. Behaviour must stay the same: the same views get bound, ads still load, and the animations still start.

In onCreate, the optimization screen binds its ad banner, the two recommendation and power-consumption text views, the radar image, the header text view and the grid through findViewById. Each call is wrapped in a cast to the field's or local's type. With a generic findViewById, which is probably in place given the compile SDK, the compiler infers the return type from the left-hand side, so each cast does nothing and only produces lint noise. The scan screen has the same pattern for its AdView and its bar ImageView.

I plan to drop the casts and keep the calls, IDs and variable types exactly as they are. I am not switching to view binding or caching the views in a different way. That would be a larger refactor touching layouts and build config, which the task doesn't ask for. One thing to check: removing a cast is only safe where the target is a typed variable or field. If any lookup's result fed straight into a method call or an overloaded argument, type inference could fail or pick a different overload. In the lines I'm touching, every result is assigned to a declared field or local, so inference works. The runtime behaviour also stays the same. A mismatched XML type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Nothing else needs to change beyond the matching edit in the scan screen. There is little logic to test. A build with lint, plus launching both screens to confirm the ad loads and the radar and bar animations start, is enough to show no binding regressed.